The register screen's binding exposes its four icon views as fontIconView1 through fontIconView4. Those names say nothing about which form field each icon belongs to. Anyone working with the binding has to check the layout to find out which index is the name, email, password or repeat-password icon. The constructor makes this worse, because the first two icons sit in bindings slots 2 and 1, out of order. The four icon views should be exposed under names that say which field each one goes with, so that code using the binding reads clearly and mistakes become less likely.

Right now the register binding implementation hands bindings slots 1 to 4, the tagged icon views, to its abstract parent, where they become the public fields fontIconView1 to fontIconView4. Slot 5 is the included toolbar and slots 6 to 10 are found by id. A comment in the constructor has to warn that icon views 1 and 2 take slots 2 and 1, and that is the real trouble. The numbered names hide which field each icon serves, and the slot order does not match the name order. In the constructor, the icons get their binding tags cleared. In executeBindings, when dirty flag 0x2 is set, each one is given the fonticon font through ImageBindingAdapters.setCustomFont.

I'll rename the fields in the abstract ActivityRegisterBinding and its constructor parameters to nameIcon, emailIcon, passwordIcon and passwordAgainIcon, keeping their order. I'll do the same in this implementation's tag-clearing and setCustomFont calls. The behaviour stays the same: each view still gets its tag cleared and the same font from its own resources. I'll also rewrite the constructor comment so it states the mapping directly: the name icon is slot 2 and the email icon slot 1. I am not changing the slot mapping or the call order. The casts into the super constructor stay where they are, and only the names on the receiving end change. This is a smaller and lower-risk step than reordering slots, which would mean touching the layout's tag numbering as well.

Anything else that reads fontIconView1 to fontIconView4, such as activity code, probably needs updating too, and a project-wide search should show that. Alongside this, the save-news binding's protected fields clickListener and viewModel become listener and shareHandler, to match their setters setListener and setShareHandler. The callback cases there read those fields under the new names. A test should inflate the register layout and check that nameIcon, emailIcon, passwordIcon and passwordAgainIcon each point at the intended view. It matters most that nameIcon and emailIcon are not swapped, given the 2/1 slot order. The test should also check that all four still receive the custom font after bindings run.